The recharge test reaches the drawer home screen by starting HomeActivity directly, not the way a user gets there. The test should follow the real path, through the Dashboard item in the logged-in home screen's toolbar menu. Then it catches a break in that navigation.

Right now RechargeTest calls start(HomeActivity.class) to get the drawer home. It then opens DashboardFragment and checks that the mobile, DTH and postpaid tiles lead to PrepaidFragment, DthRechargeFragment and PostpaidRechargeFragment. Starting the activity directly skips the real entry point, so a missing or broken Dashboard menu item would go unnoticed. The other suites are moving away from start() to reach screens the way a user does. AppTest is getting a shared dashboard(home) helper that idles the main looper, performs R.id.action_dashboard on the toolbar menu, fails with an AssertionError if the item isn't there, and returns the next started activity.

Here I already have the home activity from login, named home. So I pass it to dashboard(home) and drop the HomeActivity import. The tile loop stays as it is. What the test should pin down is that the Dashboard item opens a screen that hosts DashboardFragment, with working tiles. MoneyTransferTest gets the same switch.